When the task page is left and then opened again, for example after navigating away and back, its three tabs (all, executing, finished) come up empty or broken. The tab pages should be rebuilt and show their tasks every time the page's view is recreated, not only the first time the fragment is used.

In the view setup, taskFragments is a fresh list each time, but each WaitTaskFragment is only added to it inside the null check that creates it. When the fragment instance survives and its view is rebuilt, the three page fields are already set, so nothing gets added and the adapter probably sees an empty list. I'll keep the lazy creation but add each page to the list unconditionally, preserving order 0, 1, 2 so the list index still matches both the newInstance argument and the tab position.

The adapter is also built on the activity's support fragment manager. Pages are nested inside this fragment, so they belong under getChildFragmentManager(); otherwise, on a second view, the activity manager may still hold the old page fragments, which won't attach to the new ViewPager. A test should open the page, navigate away and back, and check that all three tabs show content with their titles in the right order.